Three small bugs on the home screen need fixing. Users on a version listed in the server's forced-update versions still get the optional update dialog, when they should be forced to update. The second downloaded question image is saved under the same name as the first, so the first one is lost. And when the exit confirmation dialog opens on the back key, the key event is not reported as handled.

In checkVersion, when isAll is not "1" and forceVersions is non-empty, the code calls contains(versionName) and throws the result away. The force decision depends only on getIsForce() == 1, so the per-version list has no effect. I'll compute a local isForce from getIsForce() first, set it to true when the list contains the running versionName, and branch on that. This keeps isForce the only input when isAll is "1", because the list is only checked when isAll is not "1". An empty or null list leaves the server flag unchanged. A test should check a version in forceVersions with isForce 0, which should now get the forced dialog, and a version outside the list, which should not.

The background thread saves both downloaded bitmaps under "timu001", so the second overwrites the first. The second should be saved as "timu002". Other code that reads these names probably needs a look to confirm it expects that name. In the back-key branch that shows the exit dialog, the method does not return after show(), so the event falls out of the if/else. Whatever follows probably passes it on unhandled. Returning true right after show() marks the event as consumed while the dialog is up, and the double-press timing in the else branch stays as it is.